In the abstract class BoxElement, the code that intersects anchor spans between two rows still casts each element fetched from its lists to Anchor. The lists already yield Anchor, so these casts are noise and draw redundant-cast warnings. Remove them and change no behaviour.

The nested loops walk list1 and list2 and take each element with get(j) or get(k). Each result is cast to Anchor before getStart() and getEnd() are read into a1/a2 and b1/b2. The casts appear to come from when these lists were raw. If list1 and list2 are now declared with Anchor as their element type, and the plain assignment only compiles if they are, then get already returns Anchor and the cast does nothing. The fix is to drop the two casts and keep plain assignments. I will not switch to for-each loops. The indices j and k may matter to the four-case logic further down, and a smaller edit is easier to check.

I still need to confirm where list1 and list2 are declared and filled, so that their generic type really is Anchor. The other files being changed probably narrow those types. The intersection results stay the same. The comment's example, a running span [10,50] against [20,40] and [45,60] giving [20,40] and [45,50], should still hold without edits.